The hot topic id is never saved at startup any more. The SysConfig endpoint now answers with a config object, and the id sits in its ConfigValue field. It is no longer a bare number. The loading screen expects plain digits, so it drops the answer, and the home screen's 热门话题 has no "HotTopicId" to read. The loading screen should read the id from the config's ConfigValue. If the answer is malformed, the home screen should still open as before.

Today onRequestNext in LoadingActivity's listener takes response.getModel() and calls TextUtils.isDigitsOnly on it. It stores Integer.parseInt(model) under "HotTopicId" only when the response is successful and the model is non-empty digits. The server now returns a JSON object such as {"ConfigValue":"42"}. The digits check fails on that, so nothing is stored. The fix is to parse the model as a JSONObject and take optString("ConfigValue"). The existing checks then apply to that value: non-empty, digits only, then parse and put into the shared preferences. I keep the digits check rather than trusting the field. optString returns "" when the key is missing, and the empty check catches that. A non-numeric value is skipped. optString also turns a numeric JSON value into text, so a number instead of a string should still pass. Only the JSON parsing throws a checked exception, JSONException. I catch it and do nothing, because the home screen opens regardless of what the answer held. Very large digit strings could still overflow parseInt; that risk existed before too.

The pipeline test's expected model becomes the object form. Other SysConfig readers, such as the home screen's recommend switch, probably read ConfigValue the same way and need a look. A test should pin down that {"ConfigValue":"42"} stores 42. It should also check that a missing key, a non-digit value and a non-JSON body all leave "HotTopicId" unset while the home screen still opens.